The moments screen still uses the old state-holder types and the old screen-local classes for its body, its section surface, its showcase sheet content and its showcase select handler. Those pieces are being moved to shared replacements, and the moments filter's default is moving from `MomentCategory` to `MomentsFilter`. Until the screen is rewired it will not build cleanly against the rest of the app. Please update it to use the shared state types and content classes. It should behave exactly as before: same loading and reload flow, same default filter, same showcase sheet behaviour.

Today the moments composable remembers several pieces of state. `pageState`, `selectedIdState`, `filterState` and `sheetVisibleState` are cast to `g1.w0_2`. `loadStatus` and `reloadKey` are cast to `g1.b1_2` and both start at 0. `pinnedState` comes straight from `g1.b_2.n` over the read-only pinned moments. All of these go into `MomentsScreenBody`, which is wrapped in a composable lambda and passed to the scaffold-like call on `b1.l9_2`. Further down, the section surface wraps its content in `SurfaceContent`. The showcase bottom sheet renders through `ShowcaseSheetContent`. The select callback that updates the showcase and hides the sheet is a `ShowcaseSelect`.

The reason for the change is that those screen-local classes and the old holder types are being replaced elsewhere in the project. The remembered values now need to be typed as `runtime.MutableValue`, and the two integer counters as `runtime.MutableIntValue`. I'll change the declared types and casts in place rather than add adapters. Adapters would only wrap the same objects, and every consumer would then see two shapes of the same state. Direct casts keep the data flow identical. The call sites still use `reloadKey.o()` and `pageState.getValue()`, so I need to confirm the new types expose those same accessors. For `pinnedState` I'll add an explicit cast, because the result of `g1.b_2.n` is no longer assigned to the exact declared type. I need to confirm that what it returns really implements `runtime.MutableValue`, or the cast will throw at the first composition.

The same concern applies to `a2.s_2.m(0, composer)` and `p1.j_2.d`. Each cast is only sound if the object produced implements the new interface. The remembered slot can hold a value created by one of these factories, and casting it to the wrong type would fail at runtime, not at compile time. I'll look at each factory's return type before I trust the casts. I'm deliberately leaving `savingState` as `g1.w0_2`, since nothing in this pass requires retyping it.

Next come the lambda classes. The body becomes `app.ui.PresenceUiLambda`, with the same seven arguments in the same order. The surface content becomes `app.ui.ComposeSlotLambda`, still given `content` and the same second argument of 16. The sheet content becomes `app.paging.PaymentMethodContent`, with the colors, slot count, candidates, chosen state, saving flag, select handler and page. The select handler becomes `EventHandlerLambda`, with the same updater, sheet state and discriminator of 1. The sheet content's name and package are unclear given what it renders. I'll check that its constructor really expects the showcase sheet arguments in this order and that its body renders the showcase picker. The composable keys passed to `o1.d_2.e` stay as they are, so recomposition identity does not change. Once these are rewired, the three old imports become unused and I'll drop them.

Outside this file, the shared supplier's filter default changes from `MomentCategory.ALL` to `MomentsFilter.ALL`. Whatever reads `filterState` inside the body lambda has to compare against `MomentsFilter` values. Otherwise the "all" filter would silently match nothing. I'll search for any remaining `MomentCategory` comparisons on that state.

A test should pin down four things. The screen should compose without class-cast failures. The first load should run with status and reload key at 0. Bumping the reload key should trigger a refetch through the client-keyed effect. The filter should default to showing every moment. Choosing a showcase candidate should invoke the updater and close the sheet.